VoteService exposes a public applyMember method that only forwards to VoterListService and adds nothing of its own. It widens the service's public surface and duplicates logic ownership. Voter-list member handling for RESTRICTED and GROUP polls should live only in VoterListService.

Right now, in the vote-creation path of VoteService, the non-open branch calls its own public applyMember(poll, vote). That method does nothing but forward to voterLists.applyMember with the same arguments. Its doc comment even points readers to VoterListService.applyMember, which shows the real logic already lives there. Keeping the wrapper means two public entry points for the same thing, and a reader has to chase an extra hop. I'll have the branch call voterLists.applyMember directly and delete the wrapper along with its comment. Behaviour is unchanged: the same poll and vote go to the same delegate, and checkItems still runs afterwards.

Because the wrapper was public, I still need to search the project for any other callers of VoteService.applyMember, such as controllers or tests, and point them at VoterListService. Tests should confirm that a RESTRICTED or GROUP poll vote still gets its member handling applied when created through VoteService, with the same results as before.